In the video call screen tests, every test repeats the same setup: sign in as member 9, stub the im/videoChat reply with the allotted socket address, and build the intent that places a video call to member 11. The copies have to be kept in step by hand. One missed edit would leave the tests out of agreement about which call they place. The tests should share one setup that runs before each of them, so every test starts from the same signed-in, server-stubbed call to member 11.

Today each test in VideoChatActivityTest starts the same way. It calls BackendRule.signIn("9"), calls backend.reply for "im/videoChat" with socketIp 127.0.0.1 and socketPort 9092, and builds a local Intent for VideoChatActivity with callVideoType "isCaller", toMemberId "11" and callType "1". Both leavingTheCallScreenEndsTheCall and aCallLeftBeforeTheServerIsAllottedIsNotPlaced repeat all three steps word for word. The voice call test class is being tidied the same way with a @Before method, so this class should match it.

I will move that preamble into a @Before method, which I will name callServer to match the voice tests. The intent becomes an instance field that the tests read. I keep the intent in a field and do not give the tests a helper that builds the controller, because the two tests drive the activity differently. One calls setup(), and the other calls only create() after clearing CallSession.socket. Each test should still build its own ActivityController. The order inside aCallLeftBeforeTheServerIsAllottedIsNotPlaced needs a check. It sets CallSession.socket to null after the setup has run and before the activity is created. The hoisted setup runs sign-in and stubbing first, exactly as before, so that order is kept. The backend field is a JUnit @Rule, and rules wrap @Before methods, so backend is ready when callServer calls reply on it.

Nothing in the assertions changes. The tests should still show that leaving the screen closes the PeerConnectionClient, and that a call left before the server is allotted is never placed. The only extra import this class needs is org.junit.Before.